In ThermoCanvas, the anonymous SliderCanvas subclass overrides paint and update using the fully qualified java.awt.Graphics type. The rest of the file presumably uses the short name. These two overrides should match that style so the code reads consistently. Behaviour must not change.

Inside ThermoCanvas's constructor path there is an anonymous SliderCanvas whose paint and update overrides take a parameter typed as java.awt.Graphics, written out in full. The paint override returns early when the canvas is not yet created, and otherwise ends by calling flushBuffer(g). Update simply calls paint(g). The fully qualified name is only noise, and it stands out if the file imports Graphics elsewhere. I'll probably need to confirm that an import of java.awt.Graphics (or java.awt.*) is already present and that no other Graphics type is in scope, or the short name won't resolve to the same class.

The plan is to swap the parameter types to plain Graphics and change nothing else. The signatures stay identical, so both methods still override SliderCanvas's paint and update, and the early-return guard and the delegation from update to paint stay as they are. No test should need to change. A clean compile is the real check, since it confirms the name resolves and the overrides still bind.